SettingActivity's onCreate reads MainActivity.typeFace into a local Typeface variable and never uses it. That import and local are dead code and raise unused-variable and unused-import warnings. The screen should keep behaving exactly as it does now, just without the clutter.

In onCreate, SettingActivity hides the action bar, opens the "PuzzlePref" shared preferences and then sets `Typeface typeface=MainActivity.typeFace;`. After that it inflates setting_layout and wires up the sound toggle. Nothing in the visible body reads `typeface`, so the assignment only copies a static field into a local that is never read. The android.graphics.Typeface import exists only for it. Before deleting, I still want to check the rest of the file for any other use of Typeface. If there is none, both the line and the import can go. I'll leave MainActivity.typeFace alone, since other classes such as GameView still read it.

The same kind of cleanup is going on elsewhere: unused imports and locals, stray semicolons, redundant `+ 0` and `"" +`. So this stays a narrow deletion and doesn't touch any styling. There is no new behaviour for a test to pin down. The check is that the project compiles and the settings screen still opens with its toggles working as before.